The no-location dialog ignores the custom content, title, button labels, title visibility and single-button mode that callers set. It always shows its default layout. Callers need it to display what they configured so the same dialog can serve different prompts.

Right now onCreate calls setContentView, then ButterKnife.bind(this), then wires the mBtnRight click listener. The dialog keeps fields for content, title, isShowTitle, leftStr, rightStr and isSingle, but nothing copies them onto the views, so the layout defaults always show. The fix is to apply them in onCreate right after binding. The views are only available once bind has run, so an earlier point would not work.

Each string field is applied only when it is non-null, so a caller that sets nothing still gets the layout defaults. isShowTitle sets mTvDialogTitle to VISIBLE, which suggests the title is hidden by default in the layout; I should check the XML. isSingle hides mBtnLeft with GONE rather than INVISIBLE so the remaining button can take the space. A test should confirm each setter shows up on screen, that unset values leave the defaults in place, and that single mode removes the left button.